The overlay renderer tests check the overlay's size and pixels from the texture's CPU-side image. After GPU buffer uploads that image can lag behind what is actually drawn. The tests should check the texture the blit really draws, so they stay correct whichever upload path runs.

The overlay test's size check currently relies on the blit's texture being a DynamicTexture and reads dimensions from its in-memory image. The renderer is gaining a flag, cpuImageStale, because a PBO upload writes straight to the GL texture and leaves the NativeImage behind the canvas. A size check built on that image can then report a stale size, or agree with it by luck. So I want a shared helper in TestGame. It looks up the blit's texture through the client's texture manager, binds its GL name, and reads the level-0 width and height with glGetTexLevelParameteri. It returns the name, width and height together, so a test can also see whether the texture object was replaced.

I unbind to 0 afterwards rather than restoring the previous binding, which seems fine for test code. I still need to confirm the await callbacks run on the render thread, since the GL calls need the context. The method names m_91097_ and m_117963_ are unclear, but they are the texture manager accessor and the texture's id getter. The test's size helper then takes the host as well. The tests should pin down the preset-driven sizes (96×80, 192×96, 64×64, and 64×48 for tiles) as read from GL.